The interstitial ad code in `ad.interstitial` still imports an older `SecmtpInterstitialAd` and `BaseAd`. It should run on the bidding `SecmtpAd`, which already serves the splash path. Interstitial shows and clicks must be reported the same way splash ones are, so that tracking stays consistent across both formats.

`SecmtpAd` extends `BaseInterstitialAd` and holds a `listener` of type `RewardAdListener`. Its companion has static `reportLoaded`, which reports only once per instance and which the splash path uses for show, and `reportRevenue`, which the splash path uses for click. The interstitial code is being moved to import `SecmtpAd` as `SecmtpInterstitialAd` and `BaseInterstitialAd` as `BaseAd`. It probably expects names it used before: a show listener, and show and click callbacks. I don't want to rewrite the interstitial call sites or duplicate the reporting logic. So I add thin aliases: a `showListener` getter over `listener`, and `@JvmStatic` `onShown` and `onClicked` that delegate to `reportLoaded` and `reportRevenue`. `@JvmStatic` keeps Java callers working.

Because the aliases only delegate, `onShown` inherits the report-once guard. A repeated show on the same instance won't report twice. A test should check that, and that `onClicked` goes through `reportRevenue` exactly as the splash click does. I still need to look at the remaining interstitial call sites that relied on the old adapter.